The view's lifecycle hookup does nothing useful. It hands no real observer to the lifecycle, so the view never hears about lifecycle events and detaching from an old lifecycle removes nothing. The view should actually follow the lifecycle it is given, and cleanly stop following the old one.

Right now setObservingLifecycle compares the incoming lifecycle to the stored one. When they differ, it calls removeObserver(null) on the old one and addObserver(null) on the new one. No real observer is ever registered, so no events reach the view. Depending on how Lifecycle handles a null argument, those calls either do nothing or fail. I want one LifecycleEventObserver held in a final field on the view. Add and remove then always act on the same object, which removeObserver needs in order to match what was registered. Making a fresh observer on each call would break removal. The observer's class name, GalviLixView$2, is unclear, but I am keeping it as it is.

Passing the same lifecycle again stays a no-op. A test should check three things. First, after the call the lifecycle holds exactly the view's observer. Second, switching lifecycles removes that observer from the old one and adds it to the new one. Third, calling again with the current lifecycle does not register it twice.